The Dagger factory classes in the data layer reference helper types under odd, unclear package names: eb.Preconditions2, jc.Provider and l1.ConnectionHelper. They should use the standard Dagger null-check helper, the standard javax.inject Provider and the app's own ConnectionHelper, so the factories resolve against the real libraries.

Right now DataModule_ProvideKeystoneSourceFactory implements jc.Provider. Its static provideKeystoneSource wraps the module call in eb.Preconditions2.checkNotNull, and it takes an l1.ConnectionHelper. What these packages are is unclear. The factory should depend on dagger.internal.Preconditions, javax.inject.Provider and app.connection.ConnectionHelper, the types the rest of the Dagger setup expects. I keep the behaviour the same: a null from provideKeystoneSource is still rejected by checkNotNull, and the method signature keeps its shape with only the ConnectionHelper import changed.

The same fix is needed across the sibling factories: BuildInfoSource, OkHttpClient, DradaLorSource, SportSource, SubscriptionSource and its API, FreeBetsApi, VirtualSource, KeystoneApi, and SystemConfigFactory, which uses checkNotNullFromProvides. I should grep for any remaining uses of the old packages. A test should build the component and check two things: that a KeystoneSource is supplied, and that a module returning null fails with an NPE.